The customer role-definition screen in the admin console has no way to list the LDAP groups mapped to a customer's user roles. Administrators need to see those role-to-LDAP-group mappings in a selectable table, so they can add mappings and remove chosen ones.

AdminTargetReplySet holds a static list of AbstractModelManager.Reply entries. Each entry ties an AdminTargetIds target to a query, a loader and a SelectionTable column spec. The entry just before the new one ends with "customerName", "customerCountry" and "roles". There is no entry for TARGET_USER_ROLE_TO_LDAP_GROUP_MAPPING. So the screen that lists a customer's role-to-LDAP-group pairs, and lets the administrator pick one to remove, has no reply to render.

I'll add a Reply of the same shape next to the customer one. It uses QueryProfileLDAPGroupMap and a ProfileLDAPGroupMappingLoader, with columns "userRoleToLDAPGroupMappingId", "userRole" and "ldapGroupName". The id comes first, probably as the row key the remove action selects on. I'm keeping the two trailing true flags the neighbouring entry uses instead of inventing a different table setup. The query class needs an import. I still need to check that the target id exists in AdminTargetIds and that the loader resolves from this file.

A test should map two groups to different roles and check that both appear as cells. It should then remove one, check that the confirmation message shows, and check that exactly one database row remains.